The add-product screen's code is hard to read and keep working. It calls unclear members:

- the bottom sheet has a property called `a0` and a method called `y(...)`;
- the two number steppers expose child views named `et`, `add` and `remove`;
- the numeric keyboard has `setup()` and `onShown()`, which don't say what they do.

The screen's view binding does not expose the two stepper includes as typed bindings. The calls should read as what they are: the standard bottom-sheet API, descriptive stepper child views, and keyboard cursor show and hide. Behaviour should stay the same.

Today the fragment's view setup puts five views on the numeric keyboard and then calls `setup()`. `closeCalculatorKeyboard` calls `setup()` again after restoring the cursor, and the click listener calls `onShown()` when the keyboard slides in. The comment says `setup()` resets the calculator. From where it is called, though, its real job is to hide the cursor, and `onShown()` is its counterpart. I want the names to say that directly. So `setup()` becomes `hideCursor()` and `onShown()` becomes `showCursor()`. The comment above the assignments needs rewording so it no longer promises a reset that the name doesn't describe. The keyboard view class itself still needs a look to confirm the methods behave as the new names say.

The bottom sheet code sets `a0 = true` and passes a `BottomSheetCallback` object to `y(...)`. These names are unclear, but the callback argument strongly suggests `y` registers a callback. The state is forced to expanded right before, so `a0` is probably the skip-collapsed flag. I'll use `skipCollapsed` and `addBottomSheetCallback` from the public `BottomSheetBehavior` API. I prefer this to guessing at or keeping the opaque members, which could break silently if the library internals shift.

For the steppers, the fragment reaches through `customerNumberStepper` and `secondCustomerNumberStepper`. The generated binding needs those two as `LayoutCustomerNumberStepperBinding` fields, looked up by their ids and bound in the constructor. On the include binding, the text field, plus button and minus button are exposed as `numberInput`, `incrementImage` and `decrementImage`. I'll check that the layout ids really produce those names. Then I'll rename every use: the `EditText` references, `isEnabled`, the `DigitsInputFilter`, the `DigitsKeyListener`, the focus listeners, the text watchers, `clearAllFocus`, and the four click listeners. The click listener codes must stay exactly as they are: 8 and 9 for the first stepper, 2 and 3 for the second. That way `AddProductFragmentClickListener` keeps dispatching the same actions.

While touching this I'm also adding two `lateinit` references. `productPriceParent` points at `constraintLayout4`, and `selectUnit` points at `useAutoStockCount`. Both are assigned in view setup next to the other layout references, so nothing reads them before initialisation. `selectUnit` is the same view as `nextButton`, and callers should keep that in mind. In the inventory adapter, the name-capitalising helper `k()` is equally unclear. Its use there reads as capitalising the first character, so I'll replace it with the standard `replaceFirstChar` and title-case under the default locale.

The risky edge cases:

- A stepper include missing from a layout variant would make the binding's `bind` fail the missing-id check.
- The two steppers have deliberately different input restrictions: a filter on stock count, a key listener on minimum stock. That split has to survive the rename.
- Hiding the cursor after `closeCalculatorKeyboard` re-assigns `cursor` must still act on `binding.view`.

A test should pin down the following:

- The bottom sheet opens expanded and never rests collapsed.
- Tapping each stepper's plus and minus changes the right count.
- Typing in the stock field rejects what `DigitsInputFilter` rejects, and the minimum field accepts only 0 to 9.
- Focus on either field triggers the calculator focus listener with its index.
- The keyboard cursor is hidden at start, shown when the price area opens the keyboard, and hidden again after it closes.
- An adapter row for a lowercase product name shows it capitalised, and an empty name does not crash.